The GrowMoney fragments each fetch their feature dependencies in a different way, through several differently named getDependencies helpers. I want FixedPlanRegisterPDPAFragment and its sibling fragments to get GrowMoneyDependencies through Hilt's standard entry-point lookup instead. That gives one consistent way to do it, with no scattered custom helpers left behind.

Right now FixedPlanRegisterPDPAFragment.initDependencyInjection builds DaggerGrowMoneyComponent by calling a top-level getDependencies imported from dfm, with the application context and GrowMoneyDependencies::class.java. The sibling fragments use a mix of other helpers for the same lookup: extension functions from di and dependencies, FeatureDependencyProvider objects in common, util and o, and DependencyAccessors. They all do the same job under different names. Hilt's EntryPointAccessors.fromApplication(context, Class) has the same shape and returns the typed entry point, so I can swap it in without changing the component factory's signature.

This only works if GrowMoneyDependencies is annotated as a Hilt @EntryPoint installed in SingletonComponent, and I still need to check that. I'll add the dagger.hilt.android import and drop the dfm one. The call keeps the application context and still passes `this` as the owner. Other fragments that use requireParentFragment() keep it. A test should confirm the fragment injects its view model without throwing on attach under a Hilt test application.